On the fourth contract details page, the single tab that holds a bond's general information and next option date is called "overview", but it is really the contract's quote, so its id and name should be "quote". Sections that become available only after the first market data arrives are also not reliably shown. A stock listed on the ASX, for example, only shows its ASX product information once its exchange is known. The page should show every section the contract currently has, because missing sections hide data the user asked for.

Today the tab descriptor declares one tab, OVERVIEW, with id "overview". It holds BOND_GENERAL_INFO and BOND_NEXT_OPTION. getTabs keeps the tabs whose sections(cdData) list is not empty. mktDataFlags and partitionFlags collect the flags of the sections that sections(cdData) returns. In the fragment, new section fragments are added only when the subscription reports that sections changed, or when the record has a secType and no child fragments exist yet. The fragment takes the tabs from subscription.tabs() and casts each one to the descriptor. A section whose availability depends on later data, such as ASX, which depends on the listing exchange, can become available after that first build and never be added.

My plan is for the fragment to compute the full section list on each update, directly from the descriptors: the top panel sections followed by those of ContractDetails4TabDescriptor.getTabs(cdData). It keeps the last list and rebuilds and shows sections whenever the new list differs. Asking the descriptors is better than going through subscription.tabs(), because that avoids the Object cast and uses the same filtering that getTabs already applies. The public per-tab accessor becomes getSections, which matches getTabs and getTopPanelSections. Every internal use switches to it: the filter in getTabs and both flag loops.

The tab becomes quote, with id "quote". Anything else that refers to OVERVIEW or to the "overview" id, probably the subscription or the tab titles, still needs checking and updating. Comparing section lists with equals relies on identity equality of the descriptor constants. That is fine, since they are singletons. When no tab has a section, for instance for a non-bond contract, getTabs returns an empty list and only the top panel sections remain.

Tests should pin down three things. A bond still shows its general information and next option sections. A stock listed on the ASX gains its ASX section once the exchange arrives. A Global Trader build shows the page without the footer of order buttons.